The import endpoints in ImpPersInfoController report success even when the import fails. For example, uploading a file that is not a workbook to insertPersList still returns a success response. Callers need to see a failure whenever the underlying import or processing throws, so they are not misled into thinking the data was loaded.

Each of the three handlers wraps its service call in a try/catch: impPersInfoService.insertList, handlePersData and insertPersList. The catch only prints the stack trace, and control then falls through to buildSuccessResponse(""). So any exception, such as a parse failure on a bogus upload, is swallowed, and the client gets a success flag. The fix is to stop swallowing. I keep the printStackTrace and rethrow, wrapped in a RuntimeException so the checked-exception signatures stay as they are. The error handling that turns the exception into a response with success false probably lives in BaseController or a global handler, and I still need to confirm that it really produces that shape.

Building a failure response inside each catch would duplicate that handling, so I am not doing that. For a test, I post a non-workbook byte payload named pers.xlsx as multipart to insertPersList and assert that the response's success field is FALSE.